Several Robolectric test classes each write their own small helpers for driving the app as a user: pressing a dialog button, choosing a drawer item, reading a TextView, typing into an EditText, unlocking through the PIN screen, and laying out the window so lists bind their rows. The copies differ slightly, for example in whether they idle the looper afterwards. This duplication makes the tests longer and lets their behaviour drift apart. These steps should live once in the shared test driver, and every test should call them there, without changing what the tests assert.

HistoryFormTest carries its own copies of steps that the other test classes repeat. It has `answer`, which clicks a button on the latest AlertDialog and idles, and `openHome`, which finds the NavigationView and calls `onNavigationItemSelected` for `nav_home` but does not idle. It has `text` and `type`, which cast to TextView or EditText. `reopen` opens PinActivity, types `AppDriver.PIN`, and follows it to MainActivity. `action` measures and lays out the decor view at 480 wide and 3000 high, twice. `fab` clicks a view in the shown fragment without idling. BackupTest and ReminderTest have near-identical code, with small differences. ReminderTest idles after navigating, HistoryFormTest does not, and BackupTest calls `shown` afterwards just to get the idle.

I am moving these steps into AppDriver, which already holds `openPin`, `typePin`, `follow`, `shown` and `idle`. Keeping them in one place fixes one behaviour for each step. `unlock(PinActivity)` types the PIN and follows to MainActivity, and `openMain` can reuse it. `navigate` selects a drawer item and then always idles. `tap(main, id)` clicks in the shown fragment and idles. `layout(View, height)` and `layout(Activity, height)` do the 480-wide measure and layout. `type`, `text` and `answer` replace the private copies in each class. A shared base class for the tests is the other option. I prefer static methods on the existing driver because the tests already call it that way and no class hierarchy is needed.

In HistoryFormTest the private `answer`, `openHome`, `text` and `type` go away, and the calls become `AppDriver.answer`, `AppDriver.navigate(main, R.id.nav_home)`, `AppDriver.text` and `AppDriver.type`. The spinner names helper uses `AppDriver.text` as well. `reopen` becomes a single call to `AppDriver.unlock(AppDriver.openPin(redirect))`. `fab` uses `AppDriver.tap(main, id)`. The loop in `action` calls `AppDriver.layout(main, 3000)` and keeps its 3000 height. The local `tap(View, int)`, `pick`, `fill` and `history` stay private, since they depend on this form. The imports of PinActivity and NavigationView are no longer needed here. BackupTest and ReminderTest get the same treatment. BackupTest's `confirm` becomes `AppDriver.answer`, and its restart through PinActivity uses `unlock`.

Some behaviour changes slightly. `navigate` now idles where `openHome` did not, and `tap` idles where `fab` did not. Both are harmless, because the next step in each test is `AppDriver.shown`, which idles anyway, or another idle inside `action`. Idling earlier should only flush queued fragment transactions sooner, and no assertion here depends on that queue still being pending. The twice-repeated idle and layout in `action` stays as it is, since rows may bind only after a second pass.

I still need to check that AppDriver's `text` and `answer` match the removed bodies exactly. `text` should call `getText().toString()` on a TextView. `answer` should click the button of `ShadowAlertDialog.getLatestAlertDialog()` and then idle. The EditText and TextView imports in HistoryFormTest should be removed if nothing else there uses them, and that also needs a check.

No new test is written for the driver itself. The check is that HistoryFormTest, BackupTest and ReminderTest keep every assertion they have today and still pass. That covers the history rows, the income and balance texts, the cleared form fields, the delete toast, and the backup and reminder lists. Their passing shows the shared helpers act the same as the private copies did.